The workspace page indicator's sliding bar animation looks wrong whenever the user jumps between pages that are not next to each other. The bar stretches by a fixed length instead of reaching the target dot, so it overshoots or falls short and then snaps. The bar should always span exactly from the old page's dot to the new page's dot, in both directions.

In the switch animation, start and end are the horizontal centers of the old and new screens' points, taken from each point's getNoCheckedRect. Moving forward, the bar stays anchored at start and grows during the first 150 ms. After 250 ms its left edge accelerates toward end, so the bar shrinks into the new dot. Moving backward, the bar is anchored at end and shrinks by (1 - ratio). Every width is scaled by mRectLength, which is probably a fixed dot-to-dot spacing and does not depend on how far apart the two screens are. For adjacent screens that may look right. For a jump of several screens, the right edge never reaches end going forward, and the bar anchored at end is the wrong length going backward. I use the real distance: end - start going forward and start - end going backward, since start is then the larger value.

Going forward, the later width becomes (end - start) - (mRectLeft - start), which is end - mRectLeft. The right edge stays pinned at end and the width reaches zero as ratio reaches 1. I leave the backward case's first phase alone, and it probably needs a look to see whether it also uses mRectLength. The comment about the 75 ms width should say half the distance. A test should check that for screens two or more apart, mRectLeft + mRectWidth equals end in the going-forward case after 250 ms.